The emitter-handling code in our sensor and location sources is full of casts that do nothing: a parameter already typed as a FlowableEmitter, MaybeEmitter or CompletableEmitter gets cast back to that same type before every onError, onComplete, onSuccess or setDisposable call. This makes the code noisy, hides the real types, and suggests a type mismatch that isn't there. We want these call sites to read cleanly, with no change in behaviour.

In GmsLocationMonitor, forwardError and startMonitoring take a FlowableEmitter, and the request-building method hands its emitter to onComplete, onError and onSuccess, which belong to a MaybeEmitter. Yet every call goes through a cast to that same type: ((FlowableEmitter) emitter).onError(...), ((FlowableEmitter) emitter).setDisposable(...), ((MaybeEmitter) emitter).onSuccess(locationRequest). For forwardError and startMonitoring the declared type is plain in the signature, so the cast is a no-op. For the request-building method I still need to check that the emitter is declared as a MaybeEmitter and not a raw or wider type. If it is not, dropping the cast breaks compilation, and the fix would be to tighten the parameter type rather than keep the cast. Because the casts are identity casts, removing them changes no runtime behaviour. The OFF branch still completes, the default branch still errors with "Unknown operation mode", and the disposable built from RunnableDispatch is still attached.

The same pattern shows up across the sibling sources: PowerDataSource, ConnectivityDataSource, BatteryDataSource, StepCounterSource, SensorDataSource (FlowableEmitter and CompletableEmitter) and IndexedConsumer. I'll clean them together so the style stays consistent, checking each field or parameter type the same way. I'm not changing any logic, so the existing tests should pass unchanged. The one thing to confirm is that everything compiles, since that is what proves each declared type already supports the methods being called.